The app's tagged runnable mixes our own UI callbacks with many branches that reach deep into the internals of the data transport, media player and camera libraries through unclear short names. Even our own branches for the video picker, failure reporting and export-dialog cleanup go through those opaque helpers rather than the public AndroidX, Crashlytics and coroutines APIs. The result is hard to read and fragile. It should handle only the app's own actions, each through the public API it means, with the same behaviour: launch the picker only while the activity is alive, record failures, and always cancel the export scope.

Today `TaggedRunnable.run()` switches on `type`, and the doc says any value outside 0 to 28 falls into a final branch. Many branches have nothing to do with our screens. Kind 1 pushes a transport context at `F4.d_2.HIGHEST` and counts down a latch. Kinds 4 to 8 deal with player video-size and counter events and swap a `SurfaceTexture` and `Surface` for a `CopyOnWriteArrayList` of listeners. Kinds 12 to 17 cover camera observers, the camera repository, and the `DeferrableSurface` termination check. Kind 19 is a live-data mediator adding a source to a hand-linked list, and the `else` branch hands a processor a surface made for a request. None of these are reached from our own activities. They are the libraries' own callbacks folded into this class, and they touch fields like `output.k0` or `repository.e` that only make sense inside those libraries.

The app kinds have a similar problem on a smaller scale. Kind 10 casts to `f.i_2` and calls `pickVideoLauncher.a(intentSenderRequest, null)`. Kind 11 reports through `r6.b_2.a().b(e)`. Kind 23 casts to `ob.u_2` and calls `ob.w_2.d(coroutineScope)`. These behave correctly but say nothing about what they do, and kind 2 already uses `androidx.activity.result.IntentSenderRequest` directly, so the file is inconsistent.

My plan is to cut the library branches and state their intent as public calls in our own code. Kind 10 becomes an `IntentSenderRequest` cast and `pickVideoLauncher.launch(intentSenderRequest)`, still guarded by `isAlive()`. Kind 11 becomes `FirebaseCrashlytics.getInstance().recordException(e)`, still without rethrowing. Kind 23 takes a `kotlinx.coroutines.CoroutineScope` and calls `cancel()`. The dismissal keeps its three conditions, and the cancel still runs in every case. I could keep the library branches and just rename their types, but that would keep duplicating player and camera internals in app code. Those libraries already run this logic themselves, so removing it is simpler and more honest. The doc comment on `type` will say that.

The main edge case is the missing `else`. With no final branch, an unmatched `type` now does nothing instead of running the processor code. Before I rely on that, I need to search for every place that builds a `TaggedRunnable` and confirm none passes 1, 4 to 8, 12 to 17, 19 or an out-of-range value. Those were probably only ever built inside the libraries, but it needs a look. The latch in kind 1 is another worry. If anything of ours still waited on it, removing the branch would hang that thread, so I must confirm no app code creates that pairing.

The imports follow the same change. `SurfaceTexture`, `Surface` and `CopyOnWriteArrayList` go, and `kotlinx.coroutines.cancel` comes in. Related classes move the same way, from custom reactive wrappers to `io.reactivex` types. `VideoSeekBar.release()` now uses `isDisposed()` and `dispose()`, and `ThumbnailStrip` uses the renamed seek bar fields. The activities must expose `pickVideoLauncher` as a real `ActivityResultLauncher<IntentSenderRequest>` for `launch` to compile, and that still needs checking.

Tests should check these behaviours. Kind 10 launches only when `isAlive()` is true. Kind 11 records the exception and does not propagate it. Kind 23 cancels the scope whether or not the dialog is showing, and dismisses only when the dialog is showing and the activity is alive. An unknown `type` runs without throwing and has no effect.